A guest (not signed in) who starts the app does not reliably get the newbie welfare pop-up, and claiming it does not work end to end. The guest should see the pop-up on that start, and tapping it should activate the qualification and open the welfare page.

Today ParamsUtils.getPublicParams builds a HashMap copy of PublicParamsUtils.buildBaseParams, so it carries only device and app values. checkNewbieExpireWelfare uses it for the guest welfare request. This base set is probably not what the welfare endpoint expects; getCommonParams, built by RequestParams, is what the other requests go through. I am making getPublicParams delegate to RequestParams.getCommonParams and updating the doc: device and app params, plus userId and token once signed in. That drops the PublicParamsUtils import. Callers mutate the result, as with param["activityCode"], so I still need to check that getCommonParams hands back a fresh mutable map on every call. Other callers of getPublicParams will now send userId and token when signed in, which needs a look.

Other parts change with this. For guests, MainActivity waits to call showDialog until newbieExpireWelfare reports through its new LiveData that the answer, or its failure, has been handled. Signed-in users call showDialog right away. The dialog's click now runs ExpireWelfareTask. A test should start as a guest and dismiss the update pop-up. It should then assert that NewerExpireWelfareDialog shows, that tapping the image posts the qualification/activate request, and that GameFreeActivity starts.